CountDownDialog is hard to read. Its window sizing uses bare -1 and -2 for width and height, and updateCountDown uses single-letter names like j and b. Maintainers want the intent clear without changing behavior, including the existing "mm:ss" display and logging.

Right now CountDownDialog's window setup assigns attributes.width = -1 and attributes.height = -2. Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll use the named constants instead. The values are the same, so the dialog still spans the width, minus the horizontal margin, and sizes its height to its content. The horizontalMargin line stays as it is.

In updateCountDown, the parameter j holds milliseconds and b is the formatted string. I'll rename them to millis and text and update the doc comment to match. The call to TimeUtils.millis2String with "mm:ss", the dTag log under "countDown", and the setText on binding.third all stay the same. That includes the known limit that anything over an hour shows only minutes and seconds. Callers pass the value by position, so renaming the parameter needs no other edits. Since this is a pure rename, the existing behavior is all a test would need to pin down.